The analytics manager's public method names no longer match what the rest of the app calls, so the Amplitude callers in screens, controllers and tracking helpers fail to compile. Its API needs to use the names those callers expect, with every event name, property key and payload staying exactly as it is today, so dashboards see no difference. A few Amplitude signals that callers now need are also missing: the first data transfer's session start time, the KM1 and KM6 registration states, and a "Select ECG Device" event that carries the chosen device type.

Today AmplitudeManager exposes a set of names that read as one-off descriptions: addFirstPrefix, sendUserGroupProperty, sendTapBcAlertDashboardEvent, sendBcMeasurementAlertViewEvent, sendSetDoNotShowAlertEvent, sendBpAlertDialogEvent2, createScreenEventParameter2, sendEventIfEnabled, sendBasicEvent and many more. Each body is small. It builds an optional JSONObject and hands it to sendEventWithParams, or it forwards a string or int to sendUserPropertyString or sendUserPropertyInt under a fixed key such as "User_Group", "Enable_Account", "Country_App" or "App_Usage_Period". The callers have moved to another naming scheme, which they use for the other managers too. TrackingUtility, for example, now calls sendMeasurementAlertEvent and createDataTransferProperty2. So the names have split apart, and the fix is to bring the manager's public surface into line with what its callers use.

I'll rename the manager and not revert the callers. The callers are spread across many files, and the names they use are probably the agreed convention: set… for user properties, send… for events, and short names like sendAlertPanelEvent, sendDeviceEvent, sendContentEvent and sendAddEvent. I could keep the old names as thin deprecated wrappers, but that doubles the public surface for no gain, since nothing should keep calling the old names once all callers are updated. So I rename in place and leave every body as it is. That keeps the synchronized modifiers, the static modifier on toFirstScreenName, the null, empty and -1 handling the doc comments describe, and the UTC "yyyy-MM-dd'T'HH:mm:ss" formatting in the date setters.

The main risk is changing behavior by accident. None of the event strings may move: "Complete Initial Settings MC Connect App", "Error Events BLE Pairing", "Cancel Events BLE Pairing", "View Cloud Sign-Out Dialog" and the rest. The property keys must stay too, including the unusual ones like "CD_Device_Usage_period", "MEDICAL_Users" and "Access_To_Location_Information". Several new names no longer say what the method sends. setCloudProperty still writes "Enable_Account", setAreaCodeProperty still writes the WP area name and skips empty ones, setLocationPermissionNum still writes the location setting name under "Access_To_Location_Information", and setFirstRegisterDeviceDays writes "App_Usage_Period". I'll leave those keys alone on purpose, because renaming a key would break history in Amplitude. sendSettingStatusEvent must still return false before logging anything when logging is disabled.

Callers also need a few signals the manager doesn't have yet. I'll add user-property setters for the first data transfer's session start time, stored as its decimal string under "First_Data_Transfer_Session_Time", and for "KM1_Registration" and "KM6_Registration", passed straight through. I'll also add an ECG device selection event that sends "Select ECG Device" with an integer "Device_Type". It follows the existing pattern of catching JSONException and logging through DebugLog.logErrorMessage, then sending the event anyway. Whether these need to be synchronized is not critical, but I'll match the neighbouring user-property methods.

Other code has to follow. Every call site of the old names needs updating. Some of that is already underway in TrackingUtility, MainController and the URL-scheme transfer activities, which now call names such as sendGenderProperty, sendErrorSpotArmEvent, sendDataTransferCompletedEvent, sendForegroundDataTransferEvent and sendUrlSchemeTransferCompletedEvent, and the static registDeviceKeys set. Those names probably need checking against the parts of the manager I'm not renaming here. The FirebaseAnalyticsManager side changes in step, and any reflection or string-based lookups of these method names still need a search.

Tests should fix the outputs, not the names. For a sample of renamed methods, a test should assert that the exact event name and key reach sendEventWithParams or the user-property senders with unchanged payloads. That sample should include the null-id case of sendCompleteInitialSettingsCoopApp sending no parameters, toFirstScreenName returning "" for null or empty input, and setAreaCodeProperty sending nothing when the area has no name. For the new methods, a test should check the session time's string form, the KM1 and KM6 passthrough, and the "Device_Type" integer in the ECG device event.